The L21 land-group test only covers a narrow piece of the feature. It renames an existing group by building its rename dialog by hand in a bare FragmentActivity, and it seeds the user and team by setting fields directly. It never goes through the screens a team member actually uses.

I want L21 to walk the real path from the team home. Create a land group from the top bar and name it. Then open that group's panel, pick a team land on its add screen, and confirm the move. Finally, check that the land ends up in a group in the local database. This way the test catches breakage in the flow people rely on, not just in an isolated dialog.

Right now the test's setUp fills in SessionManager2's user with a guid, a token and a team guid, and it initialises LandManager's database on a worker. The test puts a group 'g21' on the LandStub and fetches its detail. It then shows LandGroupRenameDialog on a plain FragmentActivity, types "New orchard" and clicks the ok button. Last, it polls Room up to 100 times for the new project name. This checks that a rename reaches the server and the database. It says nothing about creating a group, and nothing about moving a land into one. It also depends on hand-built wiring that the app itself never uses.

The sibling tests (TeamFieldHomeTest, CopyToTeamTest, LandImportTest) are moving to shared helpers at the same time. FieldsFlow handles opening the fields tab, tapping, building land JSON and onWorker. HomeFlow.await does the polling. So I'm dropping the local onWorker and the setUp here too. The session and team setup probably now happen inside FieldsFlow.openTeamFields, which takes a location and a team name. I should check that before relying on it. Teardown changes to match the siblings: instead of clearing the team guid, it sets a fresh MyTeamBean on the user.

The new flow goes like this:
- Put one team land on the stub with FieldsFlow.land at 45.0, -100.0 and projectType 2.
- Open the team home near that land and tap btn_top_group.
- Wait for the dialog that holds et_land_group_name.
- Type the name and submit.
- Wait until land_group_name on the home shows "New orchard".
- Tap land_group_add and wait for rv_group_import_lands to show two rows: a month header, then the land.
- Tap row 1, press btn_ok, and accept the survey_dialog__Yes confirmation.

One timing trap matters. The dialog requests the keyboard 100 ms after it shows. If I set the text before that delayed post runs, the later focus handling could interfere. So I idle the main looper for 300 ms first, which roughly models a user taking a moment before typing. I'd rather do that than reach into the dialog's internals.

I considered extending the rename test instead, since the code already has LandGroupRenameDialog in hand. But building dialogs directly skips the team home that owns them, which is the part most likely to break. Driving the activity costs some speed but covers the real wiring.

On edge cases: the import list could briefly show only its header, so I wait for exactly two items rather than for the list to be non-empty. I put the land's projectType at 2 on purpose. I suspect that differs from the group type, but I should confirm the stub accepts it. After the confirmation the move is asynchronous, so I await the condition before asserting. The group() helper reads the land's project id on a worker through LandManager.query("team-land-21"). It maps a null id to an empty string so the await condition never throws, and it wraps worker exceptions as assertion errors.

The test should pin down three things. The created group's name appears on the home. The add screen lists the team land. After confirmation, the stored land has a non-empty project id. I'm not asserting which group id it is, because the server assigns it. A non-empty project id is the observable effect of the move.